The initializers import `DefaultLifecycleObserver` under the alias `AppLifecycleObserver`. That hides the real androidx type and makes the class look like a project-specific interface, which confuses readers. The code should name the lifecycle types directly, with no change in behavior.

Right now `ScreenTrackerInitializer` implements `Initializer<Unit>` plus an interface it knows only by the aliased name `AppLifecycleObserver`. That alias is a plain rename of androidx's `DefaultLifecycleObserver`. Nothing about the alias adds meaning. It just makes a reader search the imports to see that the class is an ordinary lifecycle observer. The same pattern appears in the other initializers, along with similar aliases such as `LifecycleOwner as LifecycleHost`. I'm cleaning them up together so the naming stays consistent.

In this file the fix is to import `DefaultLifecycleObserver` under its real name and use it in the supertype list. Because an import alias is purely a compile-time name, the class implements exactly the same interface afterwards. Any override whose parameter type still uses an aliased name has to switch to the real one, or the file won't compile. No new test is needed: a successful build, with existing tests still passing, shows that behavior is unchanged.